The blame window's load and revision tasks still receive the generic revision-selection type. The abstract blame window base now hands over a blame-specific selection, so BlameWindow no longer matches its parent's contract and does not compile. Its two overrides need to line up with the base again.

BlameWindow overrides createLoadTask and createRevisionTask, and both take a RevisionSelection. The two abstract methods in AbstractBlameWindow now declare BlameSelection as that parameter, so these overrides no longer override anything. With @Override in place, the class fails to compile. The bodies only call getFirst() and getSecond() on the selection and cast the result to BlameRevision. That suggests BlameSelection offers the same accessors, but I should confirm it. The fallback order stays as it is: the second revision is preferred for loading, and only the first is used for the revision task.

Keeping an overload that takes RevisionSelection is the wrong choice. The base class would still need the new signatures implemented, and the old overloads would just be dead code. Changing only the two parameter types keeps the behaviour the same. A test should pin down that a blame selection holding only the first revision still yields a load task. It should also check that a selection with nothing in the first slot gives null from createRevisionTask.